The fields for the empty/no-data view in BaseUserFragment are named iconImage, titleText and actionButton. These are generic names that read like header or toolbar parts and do not match what the views are for. Subclasses should reach these views under names that clearly mean the empty state, named the same way as in BaseFragment.

Right now BaseUserFragment binds load_image, load_text and load_action from the fragment's root view, alongside load_layout. The name loadingDialog is already taken by the spinner dialog. These three views are the placeholder shown when there is nothing to display, but iconImage, titleText and actionButton give no hint of that. A subclass author could easily take titleText for a page title and write over it. BaseFragment has the same trio, so I'm renaming both base classes in step to emptyImage, emptyText and emptyActionButton (emptyActionText in BaseFragment, where the view is a TextView). That way the naming stays the same wherever subclasses read these fields. I'm keeping the view IDs and layout resources as they are. Renaming those would spread into XML for no real benefit.

The fields are protected, so subclasses that use the old names will stop compiling. I still need to find every subclass of BaseUserFragment and fix its references. This is a compile-time rename only. There is nothing to test at runtime beyond a clean build and a quick check that the empty state still shows up.